The Compose-rendering code for the promotion action buttons calls the composer through short, meaningless method names such as q(), k(), I(), g(), n(), r(), W(), Q() and v(). Nobody can tell what each call does without checking elsewhere, and the comments that explain the group pairing have to refer to those letters. We want these calls written with the composer's readable API names throughout this class, matching the sibling files, while keeping the order of node and group calls and the runtime behaviour exactly the same. This matters because the pairing is easy to break when editing.

Right now the row layout in ActionButtons reads the composition local map with composer.q() and checks composer.k() against f_2. It opens the row node with composer.I(), then branches on composer.g() to either composer.n(constructor) or composer.r(). Each optional button (Pause, Resume, Edit, Duplicate) sits between composer.W(key) and composer.Q(), and the row ends with composer.v(). The logic is correct. The problem is that the letters carry no meaning, so the comments about "must follow the last Q()" and which call closes which node only make sense to someone who already knows the mapping.

The sibling files I'm updating in the same pass use the readable names: currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode. I'll apply the same mapping here. These are one-for-one renames of the same composer members, so nothing about slot layout or group keys changes. The four group keys stay literally as they are. Each startReplaceGroup keeps its endReplaceGroup immediately after its conditional. startReusableNode is still balanced by endNode after the last group. I'm not restructuring anything, for example by pulling the button blocks into a helper, because the group keys and call order are what the runtime relies on, and any reshuffle would risk a slot mismatch.

The edge cases are about balance rather than values. Every branch, whether the action is present or absent, must still run both the start and end group calls. The inserting and reusing paths must still each call exactly one of createNode or useNode. The comment above endNode should name startReusableNode instead of I(). Its trailing mention of "the last Q()" and the W(key)/Q() comment on the button blocks probably should be reworded too, so they don't point at names that no longer appear. The helpers with odd names, such as j_2, c4_2, g0_2 and m3_2.q, are left alone, since I don't know what they map to.

For verification, the class should compile against the composer interface with these member names. A UI test should render the row with every subset of PromotionAction values, including toggling actions between recompositions, and assert that the right buttons appear and that recomposition doesn't throw a group or slot mismatch.